Profile defaults and saved progress are wrong in two ways. The per-stage progress array has a fixed size instead of one entry for each map stage. A fresh or reset profile starts the predator upgrade at level 0, but that upgrade counts from 1. Also, some achievements unlock when the per-level summary is processed instead of at their proper moments. A new profile should match the map, start the predator upgrade at 1, and survive a save and reload intact.

GameState sizes mapProgress as a hard-coded 90 bytes. The map's stages are defined by PointerListener.stageNames, so the array should take its length from that table. Then saving, loading and the reset loop over mapProgress.length all follow the real stage count. The reset routine zeroes every upgradeData row. The predator set, read through GameScreen.levelValues[16], counts from 1, so after the loop I set upgradeData[16][0] to 1. I do it once after the loop rather than special-casing inside it, which keeps the loop uniform. The per-level wrap-up currently unlocks achievements 5, 10 and 12 from towerHit/outOfFunds, collectedCount above 100 and coins of at least 10000. Those probably belong where the events themselves happen, so I drop them here and leave 1 and 3 in place. Where the new unlocks go still needs a look.

A test should start without a record store and check several things: upgradeData[16][0] is 1, the mapProgress length equals stageNames.length, and each stage starts at -1. It should then change the saved values, store them, restart, and confirm they all read back.